The moments tabs screen no longer builds against the collaborators it uses. The publish-state view, `MomentPosterManager` and the tab pager adapter have changed how they expose glide context, the progress flow and tab titles. Please update this fragment to match, alongside the sibling call-site fixes elsewhere. Tabs, pages and publish progress must behave exactly as before: one page per label, and progress collected only while the fragment is alive.

Today `initView` hands the fragment to the publish-state view with `setGlideWith(this)`, and the progress collector is fed from `MomentPosterManager.getProgressFlow()`. The pager adapter's `titles` is read as a property inside `getCount` and assigned as a property in the `apply` block. Those collaborators now expose glide context and the progress flow as Kotlin properties, so I switch to `glideWith = this` and `progressFlow`. Probably `MomentPosterManager` is an object with a plain property.

The adapter goes the other way. Its titles are now reached through `getTitles()` and `setTitles(...)`, so I call those. The setter probably wants a mutable list, so `buildTitleList` should declare `MutableList<String>`. Its body already builds an `ArrayList`, so only the signature changes, not the behaviour. I keep the existing structure rather than wrapping or converting the list at the call site, since the builder already owns a fresh mutable list.

Behaviour has to stay identical. `getCount` still falls back to 0 when titles are null. A null label name still becomes an empty string, so page count equals label count. Collection stays in `lifecycleScope`. A test should pin down that the page count matches the label count, including null label names, and that the publish-state view still receives the fragment for image loading.